Several classes do their argument null checks and equality tests through small local helper classes: ArgChecks in most places, Checks and NullChecks in others. They all duplicate what the Kotlin runtime the app already ships provides. DefaultHelper is one of them, in getStatus, create, isAvailable and updateStatus. These parallel helpers make the code inconsistent and leave more in-house code to maintain. Every such call in DefaultHelper and the related classes should use the Kotlin runtime's own null-check and equality routines. The checks, the names they report, and each method's decisions should stay exactly as they are.

DefaultHelper currently guards its inputs with ArgChecks.checkNotNull. getStatus and updateStatus check the data argument under the name "t". create checks proto, flexibleId, lowerBound and upperBound. isAvailable checks only classDescriptor and not function. create also uses ArgChecks.areEqual to decide whether flexibleId is "kotlin.jvm.PlatformType". If it is not, create returns an error type of kind ERROR_FLEXIBLE_TYPE. The other classes in this cleanup do the same thing through ArgChecks, Checks or NullChecks, and FragmentStateUtils also builds failure results through ResultSupport. The need is consistency: one set of check routines instead of several look-alike helpers.

I will point each call at kotlin.jvm.internal.Intrinsics and add its import, keeping the same method names and message strings. Intrinsics already offers checkNotNull with and without a message, checkNotNullParameter, and a null-tolerant areEqual, so each call maps one to one. The other route the code suggests is keeping ArgChecks and having it delegate internally. That would leave the inconsistency in place and still leave a wrapper to maintain, so I prefer calling the runtime directly.

The edge cases are behavioural. Intrinsics.checkNotNull throws a NullPointerException carrying the given message. I still need to confirm that ArgChecks.checkNotNull threw the same exception type, because any caller catching a specific exception would notice a difference. areEqual must stay null-safe. It matters in create only for the string comparison, and flexibleId is checked just before it, so a null never reaches it. isAvailable keeps its gap: function is still dereferenced without a check, the same as today. Once every caller has moved, I should check whether ArgChecks, Checks and NullChecks still have users before anyone deletes them.

Tests should pin down several behaviours. getStatus returns false for non-HomeFeed data and the stored flag for a HomeFeed. updateStatus changes only HomeFeed instances. create returns the error type for any id other than "kotlin.jvm.PlatformType". A null argument to these methods still fails fast with its parameter name in the message.